Every Robolectric test class that uses AppDriver repeats the same start/stop boilerplate in its setup and teardown methods. It is easy to forget the stop, or to run other setup before the driver has started. The wanted outcome is for the driver's lifecycle to wrap each test automatically and uniformly across the suite.

Today CCManagerWifiTest holds a private AppDriver. Its @Before calls app.start() before building the Caller activity and fetching the WifiManager, and a separate @After exists only to call app.stop(). The other test classes copy the same pair, and in some of them the @Before exists only for start(). Making AppDriver a JUnit rule lets the framework start it before every @Before and stop it after every @After, even when a test or setup step throws. That is the reason to use a rule and not a shared base class with setup and teardown methods. AppDriver probably has to implement TestRule itself (a separate change), likely wrapping the same start and stop. JUnit requires a @Rule field to be public, so the field becomes public final.

In this file the @After and its import go away, and the @Before keeps only the activity and WifiManager setup, which still runs after the driver has started. DeviceListManagerTest keeps its @After for devices.Pause(). With a rule that now runs before the driver stops, which matches the old order. The existing tests passing unchanged is the check that the ordering holds.